The cache data source that combines channel and message storage no longer fits the reworked SDK context and channel-cache API. Cache settings, the database-size helper and the channel list are now read as properties, and the channel side now resets a channel's message chunk instead of clearing its channel cache. Several call sites also use different names for the same cache operations: writing messages, reading a cached channel, deleting one by url, and building channels from JSON. The class should work against the new APIs and answer to all of those names, so size-based cleanup and message deletion keep working.

Today `reduceDbSizeIfExceedsMaxSize` reads its limits through accessor calls: `context.getOptions().getLocalCacheConfig()`, `getMaxSize()`, `getCustomClearOrderComparator()`, `DatabaseFiles.instance.getDatabaseSize(context.context())` and `getOperations()`. `maxDbSizeB` uses the same accessor chain at construction. The context now exposes `initParams.localCacheConfig` and `context` as properties. The channel interface declares `operations` as a `val`, and `DatabaseFiles` is used as a plain object. So the fix is to switch each call to its property form. The logic stays as it is: the megabyte-to-byte conversion still happens once, the `emptying` flag still guards re-entry, and a CUSTOM order with a null comparator still falls back to `comparator`.

The more interesting spot is `deleteMessagesInChannels`. It calls `channelDataSource.clearChannelCache(channelUrls)`, but the channel interface has no such method any more. The nearest operation is `resetMessageChunk`, and the interface says its listeners hear of each channel whose message chunk is reset. The `init` block here says it listens for exactly that in order to drop channels from message sync. This method already calls `messageSyncManager.disposeChannels` directly, so the sync side is handled twice. That seems harmless, but it needs a look to make sure disposing twice is idempotent. The return value stays `getSendingStatusCounts(...).second`. In the message data source that call goes to `deleteAllInChannels`, so the deletion and the size count still come from one place.

Then the naming problem. Callers elsewhere probably use `upsertMessages`, `insertMessages`, `addMessages`, `updateMessages`, `cacheMessages`, `getChannelFromCache`, `updateChannel`, `upsertChannel2`, `deleteChannelLocally`, `createOrUpdateChannel`, `fromJson`, `getChannelsByType` and `getAll`. I could rename every call site. Instead I'll add thin forwarders here onto what already exists: `notifyMessagesUpdated`, `getChannel`, `upsertChannel`, `deleteChannelByUrl`, `createChannel` and `createChannels`. That keeps one real code path per operation and leaves the call sites alone. It needs imports for `ChannelType` and `JsonObject`. The database open handler moves as well, so I'll import `handler.OpenHandler` under the old `DbOpenHandler` name, and existing references in the file can stay untouched.

The forwarders pass their arguments by position, and several parameter names differ from those on the target. `createOrUpdateChannel` hands `isCached` and `isAllMemberFilled` to `dirty` and `insertToDb`. `getChannelsByType` hands over `useMemoryCache` and `persist`, and `getAll` hands over `forceUpdate` and `unique`. `updateChannel` and `upsertChannel2` rely on `upsertChannel`'s default `insertToDb = true`. I'll keep each forwarder a single expression, so nothing changes between the caller and the delegate. Where `deleteChannelByUrl` resolves, probably through delegation to the channel side, I still need to confirm.

Outside this class, the context type has to expose `initParams` and a `context` property, and `DatabaseFiles` has to be an object with `getDatabaseSize`. The channel side has to implement `resetMessageChunk` and `operations` as the interface declares them, and `handler.OpenHandler` has to exist. Any other user of `clearChannelCache` or `getOperations()` will break the same way and should be found by search.

Tests should pin down the following. Size reduction is skipped when the database size is at or below `maxDbSizeB`, that limit being read from `initParams.localCacheConfig.maxSize`. With `clearOrder` set to CUSTOM and no comparator, the default order is used. `deleteMessagesInChannels` calls `resetMessageChunk` with the same urls and returns the deleted size reported by the message side. Each forwarder reaches its target with the arguments in the same positions and gives back the target's result unchanged.